The campaign list screen crashes when a campaign entry arrives without read or submit data. Entries that lack these fields should still load and display. The read and submit info should be stored only when it is present, so incomplete server data no longer takes down the list.

When building each campaign bean that has a non-empty id, the code calls read.toString() and submit.toString() inside a TextUtils.isEmpty check before serializing them with Gson into setReads and setSubmits. If the response leaves either field out, the object is null and toString() throws a NullPointerException. The medias list right below already guards with a null check, so read and submit are the odd ones out.

I'll add a null check ahead of each isEmpty test. The short-circuit means toString() runs only on a real object, and an absent field just skips the setter, as an empty one already does. I'm keeping the existing isEmpty test instead of dropping it, so the non-null behaviour stays the same. A test should feed an entry with read null and submit set, and the reverse, and expect no crash, with only the present field serialized.